The preference delegate helpers on the preference DAO are named with a trailing underscore (boolean_, double_, float_, int_, long_), while the string helper has none. Call sites read awkwardly and the naming is inconsistent. I want the typed helpers callable as plain boolean, double, float, int and long, matching string, with unchanged behaviour for every stored preference.

Today DatabasePreferenceDao overrides boolean_, double_, float_, int_ and long_, each taking a key-from-property function and a default and returning a ReadWriteProperty, and each simply calls the matching super implementation in PreferenceDao. The string override already uses the plain name. The underscores are unneeded: boolean, double, float, int and long are not reserved words in Kotlin, so they work as function names.

I'll rename the five overrides and their super calls, leaving signatures, defaults and the pass-through bodies as they are so behaviour doesn't shift. Removing the overrides would also be tempting since they add nothing, but I'm keeping the change to a rename. PreferenceDao has to rename its declarations in step or these overrides won't compile, and every delegated property that currently uses something like by int_(...) probably needs updating too; I still need to search for those. A compile plus a test that an int and a boolean property read their defaults on an empty Configuration table and then round-trip a written value pins down that nothing changed.